The test classes' Javadoc and inline comments tag behaviour with internal job numbers such as "Job 7". Outside the plan they came from, these labels mean nothing to a reader. The comments should describe what each test covers in plain terms, without the job numbering, so they stay clear on their own.

In AdapterTabsJobTest the class Javadoc opens with "Job 7:" before listing the Information, Statistics and Device List tabs. The comment above the Update wait loop says "Job 7's Update moves the chart". The number adds nothing. The sentence already says what is tested: Update sets a time label on the newest chart point and puts the I/O count there. So I drop the prefix, and in the inline comment I just say "Update". The rest of the wording stays, with the first word capitalised.

The same labels appear in the sibling test classes (HostTabsJobTest, DeviceLunTabsJobTest, the Link Status test), so I clean those in the same way. Other files probably still need a look for leftover job references. The class names still end in "JobTest". I leave those names alone, because renaming classes is a bigger change than fixing comments. No code changes, so the tests should behave exactly as before.